TimeZoneParser.offsetsMatch only accepts ArrayList for its date-times and offsets. Callers that build these as plain Lists, such as the new lists returned elsewhere in the parser, cannot pass them without copying. It should accept any List, since it only reads them by index.

Right now offsetsMatch takes two ArrayList parameters plus a ZoneId. It walks an IntRange from 0 to dateTimes.size() - 1 and pairs index i of dateTimes with index i of offsets. Nothing in the method needs ArrayList in particular. The narrow type only forces callers to hold an ArrayList. The surrounding parsing code is moving toward returning List, and buildEvents in CalendarProvider is widening the same way. So the fix is to declare both parameters as java.util.List and add the import. Copying into an ArrayList at each call site would add garbage and noise for no gain.

The behaviour should stay the same. An empty dateTimes still gives the range 0..-1 and returns true. Offsets must still be at least as long as dateTimes. Existing callers that pass ArrayList keep compiling. Callers of offsetsMatch probably need a look, in case any now build a List and were converting it. A test should check that an immutable or non-ArrayList list works, and that the empty-list case still returns true.